The bank card row holder in MyBankCardFragment binds its four views with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The bindings should name the layout's views symbolically, so the compiler catches mismatches and the code stays readable.

Right now the ViewHolder for MyBankCardFragment$BankCardAdapter binds mBankIcon, mBankName, mCardNumber and mSelectCheckbox with @InjectView on raw integers. Nothing ties those integers to the row layout. If aapt assigns different values, ButterKnife probably either fails to find the view or binds the wrong one. Nobody reading the code can tell which view each number means. The fix is to reference the generated R constants instead: R.id.bank_icon, R.id.bank_name, R.id.card_number and R.id.select_checkbox. That needs an import of com.meltavex.teach.teacher.R.

The same cleanup covers the sibling wallet classes: the fragment itself, AccountBalanceFragment, AccountDetailViewHolder and the red packet holders. Doing it only here would leave the codebase mixed. I still need to confirm that the row layout actually declares those four ids with the types the fields expect. A test should inflate a row, construct the holder, and check that each field is non-null and of the right view class.